The new-card challenge screen is out of step with the code it depends on. Its imports for the lazy component helper and the global payment launcher point to old packages. It reads the root component and the view-model factory through old accessors. It calls view-model methods, binding views and state fields by names that no longer exist. As a result the screen does not build against the current DI, launcher, view-model, binding and state APIs. The screen should compile again and behave as before, matching the way the sibling challenge screens already talk to those APIs.

Right now the fragment builds its view model through a PaymentComponent. It gets the component lazily, scoped to the nav graph's back stack entry, via the activity component host. It takes newCardChallengeFactory as a property and passes ViewModelSavedStateFactory a default-args bundle read through findNavController().z()?.i(). I can't tell what that chained call is meant to return. Almost everything after that point uses names that other parts of the project have renamed: the lazyComponent and requireGlobalPaymentLauncher imports, the host's activityComponent, the state fields, the editText and inputContainer views in the input bindings, and the view-model entry points such as submit, cancel, setCardNumber and onExpirationEdited. The screen fails to build, and that is the whole problem.

The ElvaZo challenge fragment is being moved to the same conventions, so I can copy it. Its imports are app.di2.lazyComponent and app.paymentflow.requireGlobalPaymentLauncher. It reads rootComponent from the found component and treats IViewModelFactory as generic, matching IEmptyArgsViewModelFactory<*> and ISavedStateHandleViewModelFactory<*>. It uses currentBackStackEntry?.arguments for the default args, which is clearer than the chained call. I'll follow the same pattern here, including calling newCardChallengeFactory() as a function. The ElvaZo fragment calls paymentComponentFactory with no parentheses, the same as this file, so I'll leave that access as it is.

For rendering, the state now exposes cardInput, button, isCardBindingAvailable, isCardBindChecked and isFormEnabled. The continue button takes an assigned state property instead of setState. The checkbox is set through setChecked. The save-card label view is now called saveCardText. The card number field's edit text is firstInput, while expiration and CVV use inputField. The touch listener moves to the card number binding's root. The input state validity checks become properties: isValid is no longer a call.

One mapping needs care. The expired-date message used to depend on isExpired(), and the date state no longer offers it. I'll use completelyEntered. Since that branch only runs when the date is already invalid, a date that is fully typed but still invalid is probably an expired one, and a partial date keeps the generic wrong-date message. That is an inference, so I'll check the date state's definition to confirm it. The same goes for canSubmit becoming isCardNumberValid in the IME Next handler. That guard sits on the card number field, so checking the card number looks like the right meaning, even though the comment still talks about the form being submittable.

The view-model calls I'm renaming are: goBack for the back button, onCardNumberChanged, formatExpiryDate with onDateChanged, focusCvv, focusExpiration, focusCardNumber, toggleCardBind, and onFormChanged for both the continue button and the IME Done action on the CVV field. On the Back side effect the launcher now exposes close() instead of goBack(). The TextWatcher logic itself stays the same: the lastText rollback, clearing the filters before replacing text, and the isInserting flag.

To test, I'd first make sure the module compiles. Then I'd check the following. Typing an invalid card number shows the card-number error and keeps focus when Next is pressed. A fully entered past date shows the expired message, while a partial date shows the wrong-date message. Done on the CVV field and the continue button both reach the view model's form handler. The save-card checkbox and its label hide together when binding isn't available. The back button and the Back side effect close the payment launcher.